Two local variables in CoViManager have awkward numbered names: the detector snapshot in awaitDetectorIdle and the converted person in the person-fetch loop. They make the code harder to read and maintain. They should get plain, descriptive names, and behavior must not change.

In awaitDetectorIdle the method copies the detector field into a local called detector2. It then calls awaitIdle(10000) on that copy, or treats the manager as idle when the copy is null. The copy exists so the null check and the call use the same reference even if the field changes in between. The name detector2 hints at a second detector, which there isn't. I'll call it current, which says it is a snapshot of the current detector. In the person loop, person1 holds the result of toPerson(fetchedPerson) before it goes into personList. No other person variable sits in that scope, so plain person reads better.

This is a pure rename. The local snapshot stays, because dropping it for a direct field read would lose the single-read guarantee. The null-means-idle fallback, the 10000 timeout, the skip of people without an ID and the sort order are all left alone. Both variables are method-local, so nothing else needs to change. Existing tests covering idle waiting and person listing should pass unmodified, and no new test is needed.